The ChunkHammer's block-use handler carries noise that makes it harder to read and maintain than it needs to be. The bedrock placeholder for the drop list is built through two throwaway locals. The sneaking check goes through a one-use boolean. The clicked coordinates are copied into duplicate variables only to be read back later. The getDrops result also carries a redundant cast. The same kind of clutter sits in the sibling hammer tools. I want this method tidied so it reads directly, with no change to what the tool does in game: the same markers, wall, drops, drop item or chest, and counts.

Right now the method adds a zero-count bedrock CustomItem to dropItems through the locals airStack and air. It reads player.func_70093_af() into isSneaking before using it once. It copies x, y and z into xIn, yIn and zIn, which only feed the EntityItem in the drop branch and the spawnChest call in the chest branch. Nothing in the shown parts of the method reassigns x, y or z; the loops sweep with i, j and k. So the copies look redundant, but before passing x, y and z straight to EntityItem and spawnChest I still need to confirm that no part of the method between the copy and those calls writes to the parameters. If something does, the copies have to stay. The list from block.getDrops is also cast to ArrayList<ItemStack>, though it probably already comes back with that type, so the cast can go.

I am inlining rather than adding a helper for the placeholder entry. It is a single expression, and the comment about dropItems never being empty still describes it. The placeholder has to stay first, since later matching and processDropItems rely on a non-empty list. The sneak path must still return false before createWall runs. I'm applying the same cleanup in ChunkHammerRF, ThorHammer, Hammer and SuperShovel so the hammers stay consistent. Those are the same local inlining, generics and boolean simplification, not behaviour changes.

This should be behaviour-neutral, so a test should pin down that sneaking places markers and returns false without building a wall. It should also check that a normal use spawns the chest or the drop item at exactly the clicked x, y, z, and that processDropItems still receives a list whose first entry is the zero-count bedrock item.